The logging helper used throughout the one-key login flow is called `Logger2`. The name says nothing about what it is for or how it differs from ordinary logging. Someone reading `OneKeyLoginActivity` or the auth page launcher cannot tell that these calls go to the always-on one-key login log without opening the class. I'd like the helper to have a name that ties it to the one-key login flow and matches its log tag. Every existing caller should keep producing the same log output as before.

Today the helper lives in `com.rich.oauth.util` as `Logger2`. Its class comment says it writes the one-key login flow log and always outputs. It uses the fixed tag "OneKeyLogin". `OneKeyLoginActivity` calls `Logger2.log` with a single message at several points: the phone-number response, the time taken to fetch the number, the carrier token, token failure, the "other way" choice, and pre-login success and failure. The auth page launcher calls a two-argument form with "initSDK" to record whether the page was entered.

The class itself is fine. The problem is only the name. "Logger2" reads like a leftover second copy of some other logger, and nothing at a call site hints that it belongs to this flow or that it ignores any debug switch. The tag and the class comment already call this the one-key login log, so a name like `OneKeyLogger` just brings the class name in line with what the class already says about itself.

I could leave the name and add comments at the call sites, but that spreads the explanation around instead of fixing it once. I could also keep `Logger2` as a deprecated alias that forwards to the new class. For a small utility inside the project, that only leaves two names for one thing. A plain rename is the cleanest option: move the class to the new name in the same package, keep the tag and both `log` forms as they are, and update every import and call.

The call sites I know about are the activity and `AuthPageLauncher`. Since the class keeps its package, each caller needs only its import and its calls switched. I still need to search the whole project for any other reference to `Logger2`: other activities, tests, and probably any shrinker keep rules or string references that name the class. A missed reference there would not always fail the build the way a stale import does. Because this is a mechanical rename, the messages passed to each call stay exactly as they are, including the Chinese texts and the timing line. The surrounding control flow stays the same too: the checkbox gate before `showAuthPage`, the JSON parsing of the failure message, and the navigation to code login.

Verification is mostly the compiler: no reference to `Logger2` should remain, and the project should build. Beyond that, I should check on a device or in a unit test that the log lines still appear under the "OneKeyLogin" tag with the same text for both the one-argument and the two-argument "initSDK" calls. Anyone filtering logcat by that tag should see no difference.